When a user holds an account whose unit no longer belongs to its packet, listing that user's unused packets breaks. No unit is found, the lookup fails, and the failure is swallowed, so nothing useful is logged. The rest of the user's packets should still be listed and the stray one passed over. Failures should show up in the logs, and date formatting must stay reliable when requests run at the same time.

In PreferentialMatchBuz, the loop over a user's unused accounts looks for the unit the account points at. It assigns `unit` only when a match is found. If the unit has left the packet, `unit` stays null, and `unit.getTitleNameString()` throws. I won't fail the whole listing or return null for it. I'll skip just that packet with a null check before `setUserFetch(1)`. That matches the stray-unit handling I'm adding to the account listing in PreferentialAccountBuz, so both views behave alike. The catch block near the end returns null and prints nothing, so I'll add `printStackTrace` there, and do the same in the sibling classes.

The formatter is a static `SimpleDateFormat`, which is not thread-safe when shared. `FastDateFormat.getInstance("yyyy-MM-dd")` from commons-lang3 is immutable and keeps the same pattern. I still need to check that every call on the field, probably only `format`, is supported by it. PreferentialPacketBuz gets the same swap. A test should give a user an account whose unit id is not in its packet, then assert that the remaining packets are still returned.